When the system re-creates the live-room send-message dialog, for example after a rotation or after the process comes back, it cannot be rebuilt. It loses its room and activity and breaks. It should come back still sending messages to the same room.

Today LiveSendMessagePop has only a two-argument constructor, and it stores the Activity and room id in fields, with mContext declared final. A DialogFragment that the FragmentManager restores is built through a public no-argument constructor, and its fields start empty. So a restored dialog either fails to instantiate or has no mRoomId and no mContext. The fix is the usual one. I add an empty constructor and put the room id into the arguments Bundle, which survives re-creation. I read it back in onCreate. I also take mContext from getActivity() there instead of keeping the passed Activity, so mContext can no longer be final.

The Activity parameter stays in the constructor so existing callers keep compiling, though it goes unused. getArguments() would be null if someone used the empty constructor directly. That is probably acceptable, since only the system should call it. The same pattern applies to the other fragments that take constructor arguments. A test should recreate the activity while the dialog is showing and check that the dialog's room id is unchanged.